The love pass ("new play game") homework task plays the same kind of game pages as the regular play game, but it has no working path of its own. Its detail has to be fetched and its end submitted under the love-pass sub-category, not the play-game one. Today the play-game screen logic always asks the server for the play-game homework and reports every finish as a play game. A love-pass task would therefore load the wrong content and record its score against the wrong task. The love pass needs to load its own pages and report its own completion, with score and answers, while keeping the existing game page behaviour.

PlayGameViewModel currently hard-codes the game type in two places. `loadPages` always calls `fetchFormalGameHomework(homeworkId)`. `submitHomework` always passes `HomeworkSubCategory.FORMAL_PLAY_GAME` to `submitHomeworkEnd`, along with the duration, the truncated average score (60 when no record is scored), and `endList`. The love-pass screen wants the same pages, the same answer recording and the same scoring. Duplicating the view model would copy the page-index, record and scoring logic. I would rather reuse it and let the caller say which sub-category it is.

So I am giving the view model a `subCategory` field that defaults to `FORMAL_PLAY_GAME`, so the existing play game is unchanged, and a setter for it. `loadPages` picks `fetchFormalNewGameHomework` when the field is `FORMAL_NEW_PLAY_GAME` and otherwise keeps the old fetch. The end submission passes the field through as it is. The setter has to be called before `loadPages`. The love-pass view model does that in its `init`, so ordering should hold as long as nothing loads pages before that wrapper is constructed. A plain setter is simpler than a constructor parameter because the shared factory creates the view model.

Other pieces have to exist for this to work. There needs to be a `FORMAL_NEW_PLAY_GAME` enum entry and a repository fetch that requests details under it. The request builder must also send `score` and `list` for the new sub-category as it already does for the play game; otherwise the love-pass end would drop its answers. A test should check two things. First, with the sub-category set, `loadPages` hits the new-game fetch and `submitHomework` sends `FORMAL_NEW_PLAY_GAME` with score and list. Second, with nothing set, the old fetch and `FORMAL_PLAY_GAME` are still used.